The file-manager home screen's tab spacing is wrong. Each tab's layout parameters change one shared instance, so the margin set for one tab also shows up on the others. Tabs past the first two, and the first two once all tabs are set up, can end up with margins meant for a different position. Each tab should get only its own intended spacing.

Right now onConfigureTab takes this.tabLayoutParams by reference. For position 0 it sets a right margin, and for position 1 a left margin. Every tab then holds the same LinearLayout.LayoutParams object. Each change leaks into every tab configured before or after it, and the final state depends on the order of configuration. The class comment even says all tabs share and mutate that instance. The fix is to copy the params per call with the LinearLayout.LayoutParams copy constructor, then change only the copy. The field then stays a clean template. I prefer this to resetting margins on the shared object for each position, because a reset still leaves all tabs holding one object that the next call will change.

Positions after 1 should keep the template's original margins. The comment needs new wording to say this. The class doc needs updating too. A test should configure tabs 0, 1 and 2. It should check that tab 0 has only the right margin, tab 1 only the left, and tab 2 the template's margins. It should also check that the field stays unmodified.